In the sticker utility, the lists that collect sticker database writes for saving a pack and for updating changed stickers are raw untyped `List`s. The batch write expects a typed list of provider operations. The code should compile cleanly against it, with type checking, and without unchecked conversions.

Today both the pack-save path and the update path on the download pool build a raw `List stickerList = new ArrayList<>()`. Each fills it inside its loop over stickers and hands the whole list to one batch write, which `insertAll` performs for the save path. The raw type means the compiler cannot check what goes into the list, and the call only goes through with an unchecked conversion. The batch API probably takes an `ArrayList<ContentProviderOperation>`, much as `ContentResolver.applyBatch` does, so a plain `List` reference does not match it. I will declare both locals as `ArrayList<ContentProviderOperation>` and import `ContentProviderOperation`. I prefer the concrete `ArrayList` over `List<ContentProviderOperation>` because the receiving method wants that exact type, and widening its signature is a separate decision. The clipboard settings view has the same mismatch with `SharedPrefsUtil.setPrefClipboard`, so its copies become `ArrayList<String>`.

Once the type is fixed, I need to confirm that every element the loops add really is a `ContentProviderOperation`. I also need to check the `insertAll` signature and any other callers of it. A test should save a pack and then update it, and check that every sticker row, and only the stickers whose URL changed, reach the database in one batch.